In WesternPrescriptionTest, two tests copy the same setup word for word. Each signs in, opens the western editor for 王芳, diagnoses 高血压, lists 苯磺酸氨氯地平片, cycles the activity, idles and finds the drug's row. The only difference is the box count. Every new western-editor test copies the block again, and a change to the setup has to be made in each copy. The setup should live in one place, and each test should keep only what it actually checks, with the same behaviour as today.

Today aDoseOverTheDrugsLimitIsShownBeforeTheFinishedScreen and aDrugRowTakesAPresetFrequencyAndACustomUsageTime both run the same steps. They call keepLogin, build westernEditor(patient("王芳")), take the activity, addDiagnosis "高血压", and addDrugs "苯磺酸氨氯地平片" with ALL_DRUGS_TAB. They then do controller.pause().resume() and idle, and fetch drugRow for that drug. The first test adds 2 boxes and the second adds 1. The other test classes in this suite have the same kind of repetition, so I'm giving each class a private helper that names its shared setup.

I'll add a private function that takes the box count and returns the editor and the drug row as a pair. That way each test can destructure them. Both values are needed. The dose test clicks on the row and then submits through the editor. The frequency test works through the row but may need the editor for dialogs. The controller is only used for the pause/resume inside the setup, so it can stay local to the helper. Returning a small data class would be heavier than the two-value case needs. A JUnit @Before would not work because the box count differs between the tests.

The order of steps must stay exactly the same. In particular, the row has to be looked up after the pause/resume and idle, because the list probably rebuilds on resume and an earlier lookup could hold a stale view. Test behaviour and assertions should be unchanged. Both tests should still pass as before, with the dose test still showing DrugDosageLimitDialog after three tablets. The helper's KDoc should say what state it leaves the editor in.